The Kotlin runtime classes in QuaveFenFragment come from short, non-standard packages: functions, and jvm with a ClassReference type. Other fragments do the same with differing prefixes. Nothing resolves consistently against the real Kotlin standard library. QuaveFenFragment should use the standard kotlin packages and types so it compiles and reads like its siblings.

QuaveFenFragment imports Function0 and Function1 from a bare functions package. It imports ClassReference, Intrinsics, Lambda and Reflection from a bare jvm package. The lazy factory for the location view model stores the result of Reflection.getOrCreateKotlinClass(LocationViewModel.class) in a ClassReference local. In the Kotlin stdlib these types live in kotlin.jvm.functions and kotlin.jvm.internal. The class-reference type code sees is kotlin.reflect.KClass, and getOrCreateKotlinClass returns it. The same mismatch appears in LegendFragment with the same functions and jvm prefixes, and in the search handlers and LayersFragment with prefixes of their own. So I'm aligning all of them on one naming, not adding a local alias.

Here I only re-point the imports and change the local's declared type from ClassReference to KClass. The lambda body and the comment about creating the location view model on the first getDetailsViewModel call stay as they are. Whatever consumes kotlinClass next probably needs to accept a KClass; I still need to check that. I have no runtime behavior to test, so a clean compile against the real stdlib is the check.